The studio page test only checks that the genre tabs show "All", "Watch Free" and "Drama". It never checks that a tab has a visible, tappable size or that tapping it loads that genre's titles. A broken or zero-size tab would still pass, and the test should catch that.

Right now the test scrolls the studioDetailTab RecyclerView, collects three rows through AppRun.rows, and compares their tabName texts with the expected list. That covers the labels but not the behaviour. A tab whose card lays out with no size, or whose click listener never asks for the genre, would slip through. I want the rows kept in a local so I can reuse them. I'll take the third row, the Drama tab, and find its cardView, which is probably the view carrying the click handler. I'll assert that its width and height are both above zero, because that is the cheapest proof that a finger could hit it.

Then I call performClick on it and wait with AppRun.idleUntil until served() counts at least one request to the studio-scoped drama genre endpoint for st1. The path is lower-case "drama", which probably means the slug is derived from the tab name. Checking the request instead of the rendered titles keeps the test focused on whether the tab asked for its genre, without depending on what the list shows afterwards. The followers section after it stays as it is.